The SOAP client request methods, such as CustomerRequest.getGeoLocation, declare lib.remote.call.RemoteCallException. The project is moving off that library, so these signatures should instead declare the XML parsing exception the SOAP transport actually raises. Callers can then catch the real failure type.

Right now getGeoLocation declares RemoteCallException, SoapClientException and IOException, and its file imports RemoteCallException from lib.remote.call. The body builds an `i` request object with the getGeoLocation operation and a customerId parameter, then sends it through the SOAP layer. That layer probably reports parse failures as org.xmlpull.v1.XmlPullParserException. The lib exception is a wrapper we are dropping everywhere: the same swap is happening in AboutRequest, ReportRequest, ResponseTemplateService, ServerConnection, CommsInitTask, VersionedClientLoader and ServiceClient_v0860. ServiceClient_v0860 is also moving its logging from lib.logging to slf4j.

I'll replace the import and the throws clause and leave the body alone. I'm not wrapping the new exception in SoapClientException, because the other classes are doing the same direct swap. Every caller that catches RemoteCallException has to switch over in the same step, or the build fails. Any other callers of getGeoLocation still need a look. The compile is the main check. A test could also confirm that malformed XML from the server surfaces as XmlPullParserException.